When editing an add-on, deselecting a previously chosen access entry sometimes does not trigger removal of saved custom tabs. This happens when its id appears as a substring of another still-selected id. Each previously saved id should be compared against the new selection as a whole id, so custom tabs get cleaned up reliably.

In edit mode, the save path resets shouldDeleteCustomTabAddons to false. It then splits the previously saved KEY_ORGANIZATION_ID string on commas and checks each old id with selectedAccessListString.contains(s). That string is the comma-joined new selection, so contains does a substring search. Suppose id "12" was deselected while "123" is still selected. The old id is still "found", the flag stays false, and the custom tabs that should be deleted survive.

The fix is to compare whole ids. I split the joined selection on commas and check membership with Arrays.asList(...).contains(s). That needs the java.util.Arrays import, which I still have to confirm. I could skip the join and test the list from getSelectedAccessList() directly. But the joined string is built anyway, and splitting it keeps both sides in the same form. If the adapter's list holds non-String ids, a direct comparison would also silently fail. An empty new selection splits to a single empty string, so any non-empty old id still sets the flag. A test should deselect "12" while keeping "123" and expect the flag to be true. It should also confirm that an unchanged selection leaves the flag false.